Several BLE test peers each carry their own copy of the code that builds the 7E7E/7F7F device frame: head, code, four time or id bytes, length, payload, CRC, tail. LocalSetPeer, FramePeer, MeshPeer and SelfTestPeer repeat nearly identical logic. This duplication lets the copies drift apart and makes protocol fixes error-prone. All peers should build frames and timestamps in one shared way.

At present LocalSetPeer has private static `now()` and `frame(head, code, time, payload)`. SelfTestPeer has its own `frame` that takes an id in place of the time. FramePeer and MeshPeer inline the whole construction inside `send`, writing the current seconds byte by byte. All four write the same layout: code, four bytes, a two-byte length, the payload, `CrcUtils.getCRC3` over that body framed by the doubled head, two CRC bytes, and a doubled tail. The tail is 0xE7 when the head is 0x7E and 0xF7 otherwise. Because FramePeer, MeshPeer and SelfTestPeer already extend BlePeer, and LocalSetPeer's inner Wx does too, the natural home for one copy is BlePeer itself, as package-level statics `frame` and `now`. A separate utility class is possible, but the base class these peers share already exists.

The four-byte argument must stay a generic byte array. SelfTestPeer echoes a request id there, not the clock, so `frame` cannot compute the time internally. In LocalSetPeer I use static imports of `frame` and `now`, so its existing call sites stay untouched. The other peers drop their `CrcUtils` imports, and BlePeer gains that import. Tests should confirm that frames from each peer still parse in the app's links, with an unchanged CRC and tail for both head values.